Robolectric tests that need to reach a member's profile screens each repeat the same steps. They sign in, open Partners, find the member's row, tap it, then find and tap a profile option. Their ad hoc row lookups only check the rows currently laid out, so a member or option further down a list is never found. I want the test support to offer one way to reach a member's profile option reliably, wherever the row sits in the list.

The shared test support already has `signIn`, `idleUntil` and `visibleTexts`, which flattens the visible TextView texts under a view. Several new test classes, such as the history and add-members ones, each define a private `row` helper. It only walks `list.childCount`, meaning the children the RecyclerView has currently laid out. Any row that needs scrolling to reach is invisible to it, which makes these lookups depend on list order and viewport size. The history test also repeats the Partners, then member, then option navigation by hand.

I want a shared `rowWith(list, text)` that behaves like a person scrolling. For each adapter position up to `itemCount`, it calls `scrollToPosition`, forces a measure and layout at the list's current size, and returns the first laid-out child whose visible texts contain the target. It returns null if no position yields one. Under Robolectric, scrolling alone does not lay out new children until a layout pass happens, which is why I force one. An empty or adapterless list should just return null.

On top of that goes `openMemberOption(member, option)`, which takes a string resource id for the option. It signs in, clicks `buttonPartners`, and waits with `idleUntil` until `recyclerViewPartners` has a row for the member, then clicks it. It does the same for `recyclerViewOption` with the option's string, and returns the `MainActivity`. Capturing the row inside the `idleUntil` predicate avoids a second lookup. A test should pin down that a member below the initial viewport is found and that the intended profile option opens.